Sharing a station from the station list has no test behind it, so the share text for a station and its departures can break without anyone noticing. I want an automated check that tapping the share action on a station row in the departures screen, then choosing the share option, hands the system a text that starts with the station name followed by its first line's departures.

The test class already covers opening departures via showDepartures and the favourite button with its toast. It does not cover the share action on a station row. Each row's view holds a share button, trip_histroy_action_share (the misspelling is in the resource id, so I keep it). Pressing it opens a CustomDialog of choices. I plan to drive it the way a user does. I take the selected station from getDepartureViewModel(). I walk stationAdapter until getStopID() matches 10002. I inflate that row with a throwaway FrameLayout as the parent, click the share button, and pick item 2 from the latest dialog's list. I am assuming item 2 is the plain share choice; I still need to confirm that against the dialog's item order.

The started activity is probably a chooser, so the real share intent sits in EXTRA_INTENT and I read EXTRA_TEXT from it. I don't want the test to depend on times, so it only checks the prefix. That prefix is the station name, a colon and newline, then the first line's name and " | ". The test imports Intent and FrameLayout and declares throws Exception to match the helpers.